A repeated init on the speech recognizer reports onInited whenever a recognizer object exists, even if initialisation never finished. Callers can then be told the engine is ready when it is not. A repeat init should report onInited at once only when an earlier initialisation has actually completed.

Today, when the connection is alive, init checks voiceEngineSpeechRecognizer.recognizer. If it is non-null, it logs "already init" and calls listener2.onInited() without touching the map or binding again. A recognizer reference says nothing about whether initialisation finished, though. It may be set while init is still in flight, so a second caller can get onInited early. The engineCallback on voiceEngineSpeechRecognizer seems to track that state through its finished field. I plan to read it once into a local, require it to be non-null with finished set, and otherwise fall through to the normal init path.

The short-circuit behaviour stays as it is: map untouched, no new bind, new params ignored. Only the condition that triggers it changes, so I reword the comment to refer to an initialised state. I still need to check where finished gets set and whether it is visible across threads. A test should cover three cases: a second init while the first is pending does not get an immediate onInited, a second init after completion does, and a null engineCallback takes the normal path.